Several tests build the same 0.01-degree square polygon between 30.25 and 30.26 north by hand, differing only in the west longitude. That duplication is noisy and easy to get subtly wrong. The tests should share one way of making that square.

In SketchToolTest, the split test builds an mzRing from four corner pairs at 113.50 to 113.51 by 30.25 to 30.26. It then wraps the ring in an mzPolygon, calls close, and uses the result as the PG square. MapHomeEditToolsTest's eastSquare does the same at 113.51, and FeatureLayerDrawTest's openMap does it again at 113.50. All three copies have the same shape and differ only in the west edge. I'll put one public static helper in FeatureLayerDrawTest that takes the west longitude and returns the closed square. That class already builds the map fixture and is the natural home for shared geometry. I prefer it over a private copy in each test, which would keep the duplication.

The split test then calls FeatureLayerDrawTest.square(113.50). The mzRing import becomes unused there and should go, while mzPolygon stays because the local variable keeps that type. Behaviour must stay the same. The split test should still see the same corners, so its area checks still hold. The east square should still sit exactly adjacent at 113.51.